The grace-period update dialog currently comes back every time Home opens, so several opens in one day use up several "Later" days at once. It should show at most once a day. Also, tapping Update opens the store page but leaves the app running; the app should close.

Right now saveAppUpdateInfo calls gracePeriodInfo.updateRemainingDays() whenever updateDays is true and then stores the info, but nothing records when the dialog last appeared. So any number of opens on the same day each count down a day. I want to stamp the current time on the grace info with setLastDisplayedDate, inside the same updateDays branch, so the stamp only moves when a day is actually used. Then the check that decides whether to show the dialog can skip it when the last display was less than a day ago. That check is probably in GracePeriodInfo or elsewhere in this class, and I still need to confirm it compares against the stamp. For the Update button, the click handler calls Utility.openAppInPlayStore and then closeApp(), so Home finishes instead of staying behind the store page.

In the test, a helper moves lastDisplayedDate back by one day so a day can pass without waiting. The test should check that a second open on the same day shows no new dialog, so the "1 day" dialog appears exactly once. It should also check that after Update, the store intent is started and Home is finishing.